On Android 8 and later, download notifications need a notification channel. Notifications built the old way have none, so they may not appear. On newer releases, the pending intent that opens the download screen has to state whether it is mutable, and without that the app can fail on current devices. The download notification should show and open correctly across old and new Android versions.

Right now TaskNotification builds its Notification with the bare constructor and then sets contentView, contentIntent and the ticker fields on it by hand. On API 26 and above a notification with no channel is dropped, and the foreground service that shows download progress posts exactly this kind of notification. So I need one tied to the channel that DownloadNotificationService creates in onCreate. The least disruptive route is to get the Notification object from Notification.Builder with DownloadNotificationService.CHANNEL_ID on 26+ and keep the plain constructor below that. Then the rest of the method goes on mutating fields exactly as it does now. Moving everything onto the builder API would be cleaner, but it would mean rewriting every state branch.

The PendingIntent uses FLAG_UPDATE_CURRENT with a fixed request code, so the newest extras still replace the old ones. I'll add FLAG_IMMUTABLE, since nothing fills the intent in later, and do the same in PushNotificationHelper. A test should confirm the notification shows on API 26+ and that tapping it opens the latest task.